The shop list screen misbehaves after a refresh or a filter change. The category, area and type filter options can show duplicate entries after the data is loaded again. Once the user has paged to the end of one result set, loading more can stay switched off for the next set. When a server response fails to parse, the screen can show stale rows, or a blank list instead of the empty-state view. Each load should show a clean, accurate state.

When the first response arrives, the handler parses the shop list into `lifes` and then builds the category, area and type data from the same JSON. Nothing empties `cates`, `cate_list`, `areas` or `types` first, so every reload probably appends to whatever earlier loads left there. I want to clear all four right after the shop loop, before the title and `cate_zero` handling, so the incoming title is again the first category entry. Paging probably turns `setPullLoadEnable` off once the last page is reached. Nothing turns it back on, so I enable it again in the initial load and in the filtered load, right where `maxpage` is refreshed for the new filter. The code that disables it at the last page still needs a check, so that it still fires after this.

The bigger gap is the catch blocks, which only print the stack trace. If parsing throws partway through, the visibility of `lv_lifeslist` and the empty view `ll` is never updated, and `viewCache` can still hold rows for old items. In both handlers I make the catch choose between the list and `ll` based on `lifes.size() > 0`, clear `viewCache`, and call `notifyDataSetChanged` only when `listAdapter` is not null, because it may not exist yet on a first load that fails. A test should feed a malformed response and check that the empty view appears. It should also reload twice and check that the filter lists hold no duplicates.